AccountViewHolder passes bare integer literals, 0 and 8, to setVisibility. These control the header card, the switch-account button and the loading card. A reader has to remember that 0 means visible and 8 means gone, so the intent of each line is unclear and mistakes are easy to make. The holder should state each visibility by its Android name, with exactly the same on-screen behaviour as today.

There are three visibility calls in this holder. The header card is shown when the item's name is empty and gone otherwise. The switch-account button is shown when item.isSwitchable() is true. The loading card is gone when the name is non-empty and shown when it is empty. Each call picks between 0 and 8 in a ternary. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The loading-card expression in particular puts the "gone" branch first, which makes it easy to misread. I'll swap each literal for the matching View constant and keep every condition and branch order exactly as it is. That turns the change into a pure readability fix with no behaviour change. I also need to add the android.view.View import, because this file doesn't have it yet.

I considered rewriting conditions to a positive form, for example flipping the loading-card test so VISIBLE comes first. I'm leaving them alone so the mapping stays one-to-one and easy to review. Several other holders use the same 0/8 pattern. Updating them in the same sweep keeps the codebase consistent, and some of them probably need the import too. No new test logic is needed. An existing or simple bind test should still check that an empty name shows the header card and the loading card, a non-empty name hides both, and the switch button follows isSwitchable().